The stepper data builders for products no longer compile against the current commons kit and cart helpers. The helper they call to wrap a product into a cart action item for the fallback add and remove actions, and the way they convert a product into an action item, no longer match what those libraries offer. The stepper for products that come without server-sent add-to-cart or remove-from-cart actions has to build again and behave exactly as before: add and remove still carry the product item and its image.

Both buildStepperData and buildStepperDataFromExisting use the same fallback. When product.atcActions or product.rfcActions is null, they call createStepperActions with the deprecated actions plus a cart action item. That item is made by createCartActionItem from the commons kit extensions, using CartActionType.ADD or REMOVE, the product's action item from toActionItem(), and product.imageUrl. The cause is probably API drift. The commons kit helper now seems to go by getCartActionItemData, and toActionItem, imported from the quickdelivery cart package, now reads as a property rather than a function. The call sites therefore no longer resolve.

I am adapting the four call sites rather than adding a local shim that keeps the old names alive. A shim would hide the new API and drift again. The arguments and their order stay the same: the action type, the action item, then the image URL. I should still confirm that getCartActionItemData takes exactly these parameters and returns what createStepperActions expects. I also need to check that toActionItem is a property with the same meaning and not a new function reference. The odd indentation of the second function can stay as it is, since it is cosmetic.

Edge cases stay as they are. If the server sends actions, they still win through the elvis operator, and a null imageUrl passes through unchanged. A test should build stepper data for a product with null atcActions and rfcActions. It should assert that the fallback actions carry ADD and REMOVE, the product's action item and its image URL. Any other callers of the old helper probably need the same update.